The MEP order detail mapper has fallen out of step with the rest of the codebase. Across features, model fields and string-helper calls are being renamed to one shared vocabulary, and this mapper still builds its detail rows and status pills with the old argument names and the old string lookup, so it no longer compiles against the updated models. It is also internal, so code outside its module cannot build or check these rows. The mapper should build the same received-amount, estimated-amount and status rows against the current models, and other modules should be able to use it.

Today MepOrderDetailMapper is marked internal. It builds OrderDetailRowModel entries by passing a statusPill argument. The received and estimated StatusPills get their drawable through an icon argument, plus a background colour and a text colour. The status row's value comes from getStringUtil.getString on the status title. The shared models have renamed those fields. The sibling mappers and use cases are moving to getStringWithOptionalParam, and I want this mapper to use it as well. So I need to rename the row argument to pillModel and the pill's drawable argument to background. The status title lookup should go through getStringWithOptionalParam. I also need to drop internal so the class is reachable from other modules, probably for a consumer or tests elsewhere. This is a rename sweep, so I keep the logic as it is. The received and estimated rows use the same ic_pill_amount drawable and the same colour choices as before. The exhaustive when over the order type for the estimated row's colours stays untouched.

One spot needs care. The status row passes StatusPill its values by position: the drawable, then the status background colour, then the text colour. That only stays correct if the renamed first parameter still comes first in StatusPill's constructor, so I need to check the parameter order there. It would be more robust to name those arguments. I also need to check that getStringWithOptionalParam, called with no extra parameters, returns the same text that getString gave for a plain resource id. Changing the class from internal to public also widens its API surface. Any DI module or test that refers to it needs a look.

A test should build a buy and a sell MepOrderModel and check each row's title, formatted value and pill contents. It should confirm that the pill drawable lands in the background field. It should also check that the status value comes from a mocked getStringWithOptionalParam.